Several identifiers in the chip, betting and video view code are misspelled or unclear, such as indexs11, banlance and diplayWidth. This makes the code harder to read and search. I want clearer, correctly spelled names throughout, with behaviour left exactly as it is.

In CustomChipsView.updateView, a new VisiableChips is created and its getChipIndexs() result is stored in a local called indexs11. The method returns early if inflater is null, clears the views, and then loops over that list to build one image per index. The name indexs11 says nothing about its content. It also sits right next to the parameter indexs, so a reader can easily mix the two up. I rename the local to chipIndexs, after the getter it comes from. I leave the loop bounds and the source of the list untouched. Changing which list the loop reads would change behaviour, and that belongs in a separate, deliberate change.

The same cleanup covers banlance in BetController.placeBet, diplayWidth in VideoSurfaceView, and setBetHandler, which becomes setChipAnimator because it sets chipAnimator. That last one is a public rename, so every caller has to be updated and still needs checking. A test only needs to confirm that the code compiles and that chip rendering and the minimum-balance bet check behave as before.